The home menu fragments do not compile cleanly. Each one imports its view model from a different package. The same `getColorOrNull` extension is imported twice. Click listeners use an untyped `OnSelectItemListener` with the wrong method name. All of these should use the one shared view model and the current generic listener interface so the module builds.

Today DzListFragment imports `getColorOrNull` from two places: `app.common.view` and `ResourceUtils`. That is an ambiguous import. The fragment also pulls `HomeMenuViewModel` from `menu`, while its sibling fragments use `homemenu`, `viewmodel` or `app.jackpot`. The shared class the fragments should all depend on is probably `app.jackpot.HomeCatePageViewModel`. In the keyword setup, the fragment implements `OnSelectItemListener` with no type argument and overrides `onSelect`. That no longer matches the interface, which the other call sites treat as generic with a single `onSelectItem` method.

I would rather not rename every use of `homeMenuViewModel` or its type. So I import `HomeCatePageViewModel` aliased as `HomeMenuViewModel`. The fragment body stays the same, and every sibling fragment uses the same alias. I drop the `ResourceUtils` import and keep `app.common.view.getColorOrNull`. The listener becomes `OnSelectItemListener<Any?>` with `onSelectItem`. I keep the nullable `Any?` because `handleKeyword` receives a nullable cast to `String?`. The other fragments and callers get the same alias and listener changes. A compile of the module is the main check. A test should confirm that selecting a keyword still reaches `handleKeyword`.